Model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides what the annotation is and makes these files read unlike ordinary Gson code. Use the real annotation name everywhere, including comments that mention it, with no change to how JSON keys map to fields.

Right now Pagination imports com.google.gson.annotations.SerializedName as JsonFieldName and puts JsonFieldName on each of its five nullable Int counts: resultCount, offset, filtersCount, limit and allCount. Loc, Pos, Notify, EventsResponse, UnitsResponse, Cctv, UserModel, LoginData, the auth request bodies and the zone requests use the same alias. The alias changes nothing at runtime, since Gson only sees SerializedName. It just makes readers look up what JsonFieldName is. I could keep it and add a comment, but dropping it everywhere is simpler and leaves nothing to explain.

The work is mechanical. I change the import and every annotation use, and I keep the key strings exactly as they are, including use-site targets like @field: in UserModel and the value = form in LoginData. The UserReportList doc comment mentions JsonFieldName, so it needs updating too. Last, I search for any remaining JsonFieldName references. A test should pin down that Pagination and the renamed-key fields (sid, dvr_id, zone_group_id, _id) still round-trip through Gson unchanged.